The envelope storage layer turns every error into a Left result, including the cancellation of the calling coroutine. When a scope is cancelled mid-operation (for example during an insert, count, read, update or delete), the caller gets a ReadError or WriteError instead of the cancellation. It then carries on as if a storage failure had happened. Cancellation should propagate normally so structured concurrency behaves correctly. All other failures should still be reported as Left values, and the class documentation should state this exception.

Each storage method in EnvelopeStorage wraps its DAO call in a try block with a single catch of Throwable. That catch returns Left(WriteError) for insert, updateAll and deleteByIds, and Left(ReadError) for countMessages and the read that maps entities back into envelopes. The class comment promises callers never see an exception. Because the DAO calls are probably suspending Room calls, a cancelled coroutine surfaces here as a CancellationException, and the blanket catch swallows it. The coroutine therefore keeps running past a cancellation point with a bogus error value. It may log, retry or schedule more work that should never happen.

The fix I want is to rethrow cancellation before the general handler in every one of these blocks, using kotlin.coroutines.cancellation.CancellationException, so it reaches the coroutine machinery untouched. I considered narrowing the general catch to Exception, but that still catches CancellationException, so it does not help. Wrapping the whole thing in runCatching has the same problem. An explicit first catch clause is the smallest change and keeps the existing Left mapping for everything else. I need to cover all five blocks, because missing one leaves the same hole. The class doc also needs rewording so it no longer claims that no exception ever escapes.

Tests should pin down two things. First, a DAO that throws CancellationException makes each method rethrow it, or, in a cancelled runTest scope, no Left value is produced. Second, an ordinary failure such as a RuntimeException from the DAO still yields ReadError or WriteError as before.